The image loading behind `d.e.a.b_2` should be replaced with Glide across the screens. That covers the girl picker, the rate-us dialog and the splash "no internet" gif. The girl selection test must keep passing afterward. Today it expects every girl image to be set right away, and Glide does not guarantee that.

Right now the screens load assets through the chain `d.e.a.b_2.a(this).a(url).a(view)`. It is unclear what that helper does internally. The `SelectGirlTest` loop asserts `assertNotNull(girl.getDrawable())` on all seven girl ImageViews straight after the activity starts, and then clicks `girl4Image`. Moving to `Glide.with(this).load(url).into(view)` is a standard, readable API and uses the same asset URLs. But Glide decodes off the main thread and posts the result back through the main looper. So at the moment of the assertion the drawable may still be null, and the test would fail intermittently.

Rather than force Glide to run synchronously in tests, I want the test to wait. I'll use `idleUntil(() -> girl.getDrawable() != null)` per view, which keeps idling the looper until the drawable appears. That way the test still checks the real behavior: each view ends up showing its image. I still need to confirm that `idleUntil` exists in `AppTestBase`, or add it there, and that it gives up after a bound instead of hanging. With that helper in place the `assertNotNull` import is no longer used, so it goes. The click-and-`assertStarted(BigoLiveChatVideoCall6.class)` check stays as it is.